In the Baidu place JSON parser, the parsed response object is held in a variable named `person`, though it holds a geocoding response, not a person. The name misleads anyone reading the parsing code. It should get a neutral name, with parsing behaviour left exactly as it is.

`baiduPlaceJson` builds a `JSONObject` from `info` and stores it in `person`. It reads `status` from it, returns null unless that equals "OK", and later reads `result` from the same object. A second object, `jsonObj`, is parsed again from `info` to get the nested "result" object. The name `person` has nothing to do with place data and was probably copied from a tutorial. I'll rename it to `json`, which says only what it is.

This is a pure rename of a local variable, touching its declaration and its two uses. I'm leaving the duplicate parse into `jsonObj` alone, even though it could reuse `json`, so the change stays behaviour-neutral. The taxi info parser has the same `person` variable for a tokener-parsed object, so I'm renaming it there too for consistency. No new test is needed beyond making sure everything still compiles and existing parsing results don't change.